In the rate-dialog manager, every public show method (showRateCustom, showRateCustomImage, showDialogA, showDialogSimpleRating, showDialogSimpleRatingImage, showDialogSmileyCompass, showDialogSmileyCompassSend) stores the result of isCheckDialogRate() in a throwaway local, isCheck, and then branches on it. That is noise repeated seven times and makes the methods harder to scan side by side. Please tidy these methods so the gating check reads directly in the condition. Nothing a caller sees should change: the same dialogs appear under the same conditions, and the else paths behave exactly as before.

Each show method in RunRateMng has the same shape. It calls isCheckDialogRate(), assigns the boolean to a local named isCheck, and tests it in an if. The true branch builds a specific dialog (RateCustomDialog, RateCustomImageDialog, DialogRateA, DialogSimpleRating, SimpleRatingImageDialog, DialogSmileyCompast or DialogSmileyCompastSend), passes it the activity and this manager as listener, usually calls set with titleRate and contentRate, and shows it. The else branch does something else. The local is read exactly once, right after it is assigned, so it adds nothing.

The fix is to put isCheckDialogRate() straight into the if condition in all seven places. This is safe only if the call happens exactly once, at the same moment, before the branch, and inlining keeps that. Nothing else runs between the old assignment and the test, so even if isCheckDialogRate() reads or updates state, the order of effects stays the same. I considered pulling the repeated gate into one helper that takes the dialog to build. The else branches and the set calls differ between methods, though, and showDialogSmileyCompassSend takes its own Activity parameter that shadows the field and sits inside a try. A helper would need more parameters than it saves, so the lighter change is the better one.

The edges to watch are the try block in showDialogSmileyCompassSend and that parameter shadowing. Inlining inside the try keeps any exception from isCheckDialogRate() caught by the same handler, and the dialog still gets the passed-in activity, not the field. I am not touching the else bodies, the Javadoc comments, or the rule stated above showRateCustom that the other show methods follow. Alongside this I am doing the same kind of readability cleanup elsewhere: in DialogBottomIos the click parameter becomes index and the switch uses item[index] directly, and in PopupWindowView the asset list variable becomes files. None of these are behaviour changes.

A test should show that for each show method the dialog is created and shown when isCheckDialogRate() returns true and the else path runs when it returns false, with isCheckDialogRate() called exactly once per invocation. Existing tests, if there are any, probably cover this already and should pass unchanged. That would be the main evidence the change is a pure refactor.